Every answer button in the quiz screens (E248, Z140, Z141, B79, B166, B167, Z111 and others) creates a new sound player for the "correct" or "wrong" chime and never frees it. A user who taps many answers keeps piling up native audio players. On some devices sounds then stop playing, or the app runs short of resources. Each chime should still play in full, and its player should be freed once the sound finishes.

In E248 each of the four click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local (dc, wrong or mp) and calls start(). Nothing ever calls release(). MediaPlayer holds native decoder and audio resources, and the garbage collector does not reliably free them when the Java object becomes unreachable. Every tap therefore leaks a player. The same pattern runs through the other quiz activities.

Releasing right after start() would cut the sound off. A single shared player per activity would be tidier, but every handler creates its own local right now, and the correct-answer handler calls startActivity just before playing. A player tied to this activity's lifecycle would need its own teardown, and the chime may still be playing when the next screen appears. The smallest fix that keeps current behaviour is an OnCompletionListener on each new player that calls release() on the player it receives. That frees the player only after playback ends, whatever happens to the activity. The Java object stays alive after the handler returns, probably because the framework still holds a reference to it until then.

One edge case is that create can return null if the resource fails to load. The existing start() call would already throw in that case, so adding the listener changes nothing there. I have to apply this same one-line addition to every create/start pair across the quiz classes, including the ones in files I have not opened yet. A test should check that release runs after completion, and that a burst of taps leaves no stray players behind.